The waypoint panel has a button that copies the waypoint list of the whole tour to the clipboard as a tab-separated table, so users can paste it into a spreadsheet. Nothing checks this today. If the column order, the row count or the distance format changes, pasted tables break without anyone noticing. I want a dialog-level test that plans a short tour, presses the copy button and checks the clipboard text. Each row should hold the day, the km from the start, the name, the altitude and the climb. The last row's distance should equal the tour length in the app's usual number format.

The test class already drives the real main window: `clickOn` places waypoints on the map, and `edt`/`onEdt` run code on the Swing thread. A test here exercises the same path a user takes. The tour panel probably builds its copy text from the list items it shows. That list is brought up to date when the panel is painted, not when the tour changes. In a test nothing may have painted yet, so I call `setListItems()` on the panel myself before pressing the button. Otherwise the clipboard could hold a stale or empty table.

I find the button by its tooltip, `TPStrings.get("BUTTON_COPY_WAYPOINTS")`, and not by its place in the layout or by a field. The tooltip is what the user sees, and it survives reordering of the toolbar. I look up the `TourPanel` with the existing `all(...)` helper on the main window's content pane. I read the clipboard as `DataFlavor.stringFlavor` inside the same EDT block, so the read comes right after `doClick()`.

For the checks, I click Auendorf and then Mühlbach. I expect four lines of output. The first is probably a header, and the name column is index 2. Auendorf should sit in the second line and Mühlbach in the last. One line between them is expected too, and I only pin the count, not its content. On the last row I check that the km column matches the current tour's `getLength()`. I format that length with the same `DecimalFormat("###,##0.0")` pattern instead of a hard-coded string. The default locale decides the decimal and grouping separators, and a literal such as "12.3" would fail on a German machine. I also pass the full copied text as the failure message of the row-count check, so a wrong count shows the whole table.

No production code needs to change, only imports for `TourPanel`, `Toolkit`, `DataFlavor`, `DecimalFormat` and `JButton`. The test pins down the row count, the column order and the last row's distance. The altitude and climb values depend on elevation data, so I leave them unchecked.